In the send-page dialog, the note "Pages are sent from your account…" appears in the wrong place. The two text views seem to have their contents swapped. The account note should sit above the subtitle that says who will be paged, so the dialog reads in the intended order.

SendPageBinding2 passes the entries of its bindings array to the SendPageBinding constructor by index. For the two TextView arguments, it passes bindings[8] first and bindings[7] second. These two indices look crossed against the constructor's parameter order. As a result, the binding field the dialog fills with the account note probably refers to the lower view in the layout, and the subtitle's field refers to the upper one. Each view still shows readable text, so nothing crashes. The only symptom is the order on screen.

The fix is to pass bindings[7] and bindings[8] the other way round. Every other index stays the same. I don't want to move views in the layout or rename fields in SendPageBinding, because the layout order is already correct and only the wiring is wrong. The textWatcher and other uses of messageInput are not involved. Any other code that reads these two fields by name still needs a check so it doesn't depend on the swapped views.

The existing test in DepartmentFromOnCallTest checks only the title text, so it passes in either order. It needs a new assertion: among the dialog's texts in view order, the title's index must be at least 0 and come before the first text containing "will be".